The initialize-service test requires the stored "pop_hashtags" preference to be exactly an empty JSON array. That suggestion list feeds the tag input and may now legitimately contain popular tags, so the test fails on valid data. It should only check that a parseable array gets stored.

Right now the test waits until the initialize call has stored its results, then asserts that "items" equals "[]", that "pre_initialize_photocode" parses to a non-empty JSONArray, and that "pop_hashtags" equals the literal "[]". That last check pins the suggestion list to empty. But those popular hashtags are what the tag input suggests, so a response carrying real tags is correct behaviour, not a regression. The strict equality probably only passed because the test server returned nothing for that field.

I'll replace the equality with constructing a JSONArray from the stored value. That fails if the preference is missing or malformed, and it accepts any number of entries. I won't assert non-empty, because whether tags are present depends on the test server's response, and I don't want to tie the test to that. A short comment should say why the value matters. The "items" and photocode checks and the GCM registration part stay as they are.